Inviting, liking or poking another user only builds the matching JSON string today. Nothing delivers it over Tencent IM, so the recipient's chat never shows the invite card, like or poke. Senders need a one-call way to push each of these to a given user ID as a custom IM message. The type has to be the one the receiver's drawer expects: 4 for invites, 5 for likes, 6 for pokes. Each message also needs a readable summary for the conversation list ("[邀请]", "[喜欢]", "[戳一戳]"). Failures should at least be logged.

InviteMessageSender currently only wraps bodies into CustomMsgEntity JSON. toInviteJson and toLikeJson set the type and data and serialize with JsonUtils. The class comment says the type field tells receivers which drawer to use. There is no path from that JSON to the IM SDK, so callers that want to invite, like or poke have nothing to call. Probably each feature would otherwise end up creating and sending the message itself.

I'll add three public static entry points. sendInviteMessage feeds the invite JSON through toInviteJson with TYPE_4. sendLikeMessage feeds the content through toLikeJson with TYPE_5. sendTrikeMessage reuses toLikeJson with TYPE_6 for the chosen poke id. All three go through one private send helper. It builds a V2TIMMessage with createCustomMessage, encoding the JSON as UTF-8 so Chinese text survives, and passes the bracketed description as the conversation-list summary. It then sends to userId as a C2C message: null groupID, priority 0, onlineUserOnly false, null push info. I prefer keeping the type-to-builder mapping in this class over letting callers pick types, so the receiver contract stays in one place.

The callback ignores progress and logs both success and error through AppLogger.logError with TAG. Success is logged at error level too, which is noisy but consistent with how the class logs. Nothing is reported back to the caller. If a caller needs to react to failure, that needs a look later. The send also depends on an IM login being active, which the new TxImUikitWrapper sets up. Before login, a send will fail through onError and is only logged.

A test should pin that each method emits a custom message whose payload decodes to the right type (4, 5 or 6), with data intact, and with the expected description.